The navigation module's data sources no longer build against the DataStore preferences library we depend on. The route options and map settings stores create their keys through a factory that the library no longer provides. The map settings path has the same problem, and its pieces also disagree with each other on how the satellite flag and the toggle selector are named. The module should compile again and the map settings toggles should work end to end. Every preference users have already saved, such as state of charge, avoid options and operator lists, must keep reading back unchanged.

The route options data source declares all of its preference keys in the companion object through `PreferencesKeys.intKey`, `PreferencesKeys.booleanKey` and `PreferencesKeys.stringSetKey`. That factory object is gone from the preferences artifact. The library now offers top-level functions instead: `intPreferencesKey`, `booleanPreferencesKey` and `stringSetPreferencesKey`. Every key declaration therefore fails to resolve, and so does the `PreferencesKeys` import itself. This is the cause, and the rest of the file is probably fine, since `DataStore`, `Preferences` and `edit` still resolve from the same packages.

The fix is a straight swap. I import the three top-level functions and rewrite each declaration with the same type and the same name string. I considered keeping a small local object named `PreferencesKeys` that forwards to the new functions, so the declarations would stay as they are. That would hide the real library API behind a name that looks official, and it would confuse the next person who reads it. Calling the library functions directly is clearer and costs fewer lines.

The part that matters most is that nothing observable changes for stored data. Every name string has to stay byte-for-byte identical, including the odd ones. "AVOID_VIGNETTEWAYS" has no underscore in the middle. `preferLanveZoKey` maps to "PREFER_PLUG_AND_CHARGE", and I leave the property name alone even though it is unclear. Each key's type also has to match what is already on disk. The three SOC percentages stay int keys, the two operator lists stay string-set keys, and the rest stay boolean keys. A mismatch there would not read as missing; the stored value would fail with a cast error. `socAtStart` keeps its internal visibility so other code in the module can still address it. The comment saying a missing string-set key reads as an empty set describes the reading code, which I am not touching, so it stays.

The map settings data source needs the same key migration for "SHOW_TRAFFIC" and "SHOW_MAP_AS_SATELLITE_VIEW". Beyond the keys, that path does not hang together. The data source reads and writes `showMapAsSatellite`, the update use case copies `showSatellite`, and they should both use one field name, `showMapAsSatelliteView`. I still need to check the model class itself to confirm that name.

The selector has the same mismatch. `UpdateMapSettingsValueUseCase` branches on `MapSettingsValue.SATELLITE` and `MapSettingsValue.TRAFFIC`, but `MapSettingsViewModel` passes `MapSettingType.SatelliteView` and `MapSettingType.Traffic`. I will add a `MapSettingsValue` enum with those two entries in the domain model package and point the view model at it. `MapSettingsScreen` is public, yet its default parameter uses the internal `MapSettingsViewModel`, which Kotlin rejects. Making the screen internal is the smallest consistent fix, but I should check whether anything outside the module calls it.

For tests, I would pin the exact name string of every key, for example that `socAtStart.name` is "SOC_AT_START_IN_PERCENT", so a future edit cannot quietly orphan saved data. I would also add a round-trip test against a test DataStore. It writes route options, including empty and non-empty operator sets, reads them back, and checks that a missing set comes back empty. For map settings, a test should toggle satellite and traffic separately through the use case and confirm that only the intended flag changes.